Configuration entry lookups can return wrong answers when several threads check file names against the same entry at once. matches() works by resetting a Matcher that the whole entry shares, so concurrent calls overwrite each other's input. Each matches() call should give a correct, independent result no matter who else is matching against that entry.

Right now each ConfigurationData entry compiles its case-insensitive pattern once and also builds a single Matcher in the constructor. matches() resets that Matcher to the given fileId and calls find(). A Matcher holds mutable state and is not meant to be shared, so two threads calling matches() on the same entry can interleave: one resets it, the other resets it to a different input, and find() reports on the wrong string. The Pattern itself can be shared without that problem, so the simplest fix is to have matches() create a fresh matcher from this.pattern for every call. That costs one small allocation per lookup, and I accept that in exchange for correctness. I'd rather not add synchronization or a ThreadLocal; neither is needed for something this cheap.

getMatcher() still hands out the shared instance, and callers are told to reset() it. That accessor isn't something I'm changing here. Its comment still refers to matches(), so I'll reword it, along with the constructor and matches() comments. Callers of getMatcher() probably need a separate look. A test should run matches() from many threads with inputs that differ in whether they match, and check that every result is correct.